ItemSp no longer builds: it still refers to rootView for the item's root view, which probably no longer resolves after the shared item fields were renamed. The header row needs to build again and behave like ItLocal: debounced clicks, with the bound UserInfo reachable from the clicked view.

Right now ItemSp attaches its debounced click handler with RxViewUtil.debounceClickListener(rootView, clickListener) and stores the bound UserInfo with rootView.setTag(data). The sibling items are moving to a field called view: ItLocal uses view for the same two calls, and TextItem reads TextItem.this.view.getTag(). So the root view is probably exposed as view now, and ItemSp's references to rootView are stale. I could add a rootView alias back in ItemSp. I would rather not, because that keeps a second name for one object, and ItLocal, the item ItemSp already copies for the 140 dp header size, uses view directly.

The two uses have to change together. The click handler probably reads the tag from the clicked view, so the listener and setTag must sit on the same object. setTag runs after the null check on every bind with non-null data, which keeps recycled rows current. I still need to check that the base class really exposes view and that nothing else in ItemSp uses rootView. A test should check that clicking a bound row hands the handler that row's UserInfo, including after a rebind with new data.